Whenever the game activity is created again, for example after rotation, the process-wide music player is rebuilt and the track reloaded. The background music should survive recreation: the same player should stay in use and resume playing, without a duplicate or orphaned player.

Right now activity_create runs _au.Initialize(), setLooping(True) and Load of "The_Down_Beat.mp3" on every create. The score, speed and score label are reset there too. But _au is process-global, like the timer, so it outlives the activity. Each recreate swaps a freshly initialized player into _au. The previously loaded player is probably never released. Resume then starts the new one, not the one the process already owns. The fix is to wrap the initialize, looping and load calls in a new _firsttime check, a guard the timer just above does not have. Pause and resume still stop and start playback. The per-create resets of score, speed and the label stay unguarded on purpose. If the process is killed, _firsttime is true again and the player is rebuilt normally.

I'll also update the comment so it says the player is created only on the first create. The test should recreate the activity and assert that activitygame._au.getObject() is the same music object, and that it is playing after resume.